LineHeightTextView does not build against the real AppCompat text view, and its line-height check uses a bare numeric attribute id. That id may not match the Material attribute in this build. Text appearances that carry a line height should reliably set it on the view.

Today LineHeightTextView extends b0_2 from package m, and the meaning of that name is unclear. The name b0_2 now appears elsewhere as a key-event interface, so I should not rely on it for a text view. The view's parent should be AppCompatTextView. In setTextAppearance the view calls super, then asks y_2.A with the literal 2130904110 and a default of true. Only when that passes does it read the style through s3.a_2.q and take a size from index 1, falling back to index 2. Resource ids are assigned at build time, so a hard-coded integer can silently point at the wrong attribute. I will refer to com.google.android.material.R.attr.textAppearanceLineHeightEnabled by name instead. I still need to check that s3.a_2.q lines up with MaterialTextAppearance at those indices.

A Robolectric test under a Material3 Light theme should check three things. BodyLarge should resolve to a positive line height, and plain TextAppearance_AppCompat should give -1. Calling setTextAppearance with BodyLarge should leave getLineHeight equal to the resolved value.